Calling show() twice on the edit-field dialog builder adds the dialog twice. When the system recreates the activity, the dialog comes back blank with a confirm button that delivers nothing. It should appear only once, and a recreated copy should close instead of lingering empty.

Right now the builder's show() returns early only when fragment.shown is set. It adds the fragment through its own FragmentTransaction, and nothing on that path sets shown, so a second call before dismissal adds a second copy under "alert_dialog_fragment". The fix is to set shown in show() right after the guard. I prefer that to looking the tag up in the fragment manager, because the alert and details dialogs reuse the same tag and a lookup would block those unrelated dialogs.

Separately, populateViews() returns silently when activity is null. A system-recreated fragment lost that field, along with title, text and the listener, so it shows an empty field. Calling dismissAllowingStateLoss() there closes it, and tolerates running after state is saved. The alert and details dialogs need the same two changes. A test should call show() twice and confirm that one click closes everything, then recreate the activity and assert no fragment remains under the tag.